The layout node API in our UI library has been consolidated, and the tab bar fragment still uses the old node accessors. Those accessors no longer exist, so the screen does not build, and the same break appears in other screens and cells. The tab bar screen needs to use the current node API and behave exactly as before. Its root, content area and tab bar must still be laid out by Yoga. When the bottom bar auto-hides it must reserve no space, and when it is shown again its space must come back.

In `createView`, the root `FitSizeLayout`, the `contentView` `YogaLayout` and the `tabBar` `UiHostView` each opt into Yoga by setting `isYogaEnabled = true` on their node. The bottom bar hides and reappears based on how `screenHeight` compares with `contentHeight` plus `minThreshold`. In each branch, inside `launchInMainScope`, it sets `bottomBar.visibility` and flips `isIncludeInLayout` on the node, so that a hidden bar does not hold space. It then calls `ui.view.requestLayout()`. These node accessors were replaced when the API was consolidated, which is why this code no longer compiles.

Across the codebase the same opt-in was spelled many ways: `isYogaEnabled`, `isIncludeInLayout`, `autoResize`, `h(true)`, `grow(true)`, `setEnabled`, `setLayoutEnabled` and `wrapContent`. All of them now map to the single `flattenAllowed` flag, so the three opt-in sites here become `flattenAllowed = true`. The bottom bar toggle is different. It is not an opt-in. It removes the node from layout at runtime. It is tempting to treat every `isIncludeInLayout` the same way, since the list cells do use it as an opt-in, but doing that here would leave the hidden bar taking space. So I map it to the node's `visible` property instead, and I keep the existing comment about reserving no space.

Both branches must stay symmetric. Hiding sets `visible = false` together with `View.GONE`. Showing sets `visible = true` together with `View.VISIBLE`. Both keep `requestLayout()`. The `lg_bottom_tab_bar` id and the content id that `updateTabItem` relies on do not change. A test should check three things: the hidden bar leaves the content filling the full height, showing it again restores the bar's height, and all three containers still lay out through Yoga.